The camera-and-microphone permission flow for calls uses the bare literal 123 as its request code. It appears in many places: TalkFragment, TalkFragmentV2, FeedFragment, CommonProfileFragment and IncomingVideoCallActivity. The same value goes to the permission request, the re-run annotation and the result check. Nothing ties these copies together, so changing one, or reusing 123 for another request, silently breaks resuming a call after the grant. The code should have one named, shared request code for this permission group.

In this fragment, setupCall carries @AfterPermissionGranted(123). It and a second request site call EasyPermissions.requestPermissions with 123 and PermissionConstants.CAMERA_RECORD_AUDIO. onRequestPermissionsResult checks requestCode == 123 before it resumes the pending call, which it does only when every grant result is PERMISSION_GRANTED. All three uses must agree, and only the literal value links them. The same pattern repeats in the other call screens. FeedFragment even shares 123 across setupCall, setupLiveStreaming and startCall. I want a single constant next to CAMERA_RECORD_AUDIO in PermissionConstants, named RC_CAMERA_RECORD_AUDIO_PERMISSIONS.

Placing it in PermissionConstants keeps the code beside the permission array it belongs to, so every screen reads from one place. It has to be a compile-time const Int, because it is used as an annotation argument in @AfterPermissionGranted. A plain val would not compile there. Its value should stay 123 so that behaviour does not change. I need to replace every occurrence in each affected file: annotations, request calls and result checks. I should also grep for any leftover 123 in permission code. The KDoc comments still say "code 123". I will probably leave them, since the value is unchanged. A test should confirm that granting both permissions re-invokes setupCall, and that a denied or empty result does not.